In the screen where a user picks a factory or maintenance work center, the factory list is loaded through a model method called getDust, a name that says nothing about factories. It should be named for what it actually fetches, so readers and maintainers aren't misled.

Today BaseFactoryModel.getDust takes a page index, page size, factory code, factory name and an Activity. It calls getBaseFactory on the service from createTokenServiceNew8089, running on Schedulers.newThread(). The name is unclear and has nothing to do with factories. In SelectFactoryAndMaintainActivity it is called twice: once on the initial load, with nulls for both filters, and once in the type == 1 search, with name and code. I am renaming the method to getBaseFactory so it matches the service call. I prefer a plain rename over keeping getDust as a delegating alias, because the compiler then flags every stale caller. Other callers elsewhere in the project still need a search.

The rename changes no behavior. The paging values and the order of the filter arguments stay the same. The activity's comment says the workshop query takes name before code, while the model's parameters are declared factoryCode then factoryName. The rename does not touch that mapping, and it deserves its own check. A test should confirm that the initial load and the type 1 search both still reach the factory query with the same arguments as before.